The delivery store's method names do not match what they store. The saved handover type is read back through something called "delivery count". It is saved through "delivery mode". The list of selected delivery ids is read and written as "consign codes". In the handover screen this reads like it fetches a count or consign codes when it really gets a mode and delivery ids. That makes the code easy to misuse and hard to review. The store's interface, its implementation and the handover activity should use names that say what the data actually is. Behaviour should not change.

Today DeliveryStore exposes setDeliveryMode and getDeliveryCount. Both deal with the per-user, per-storage handover type: the implementation forwards them to UserConfigDao's saveHandoverType and getDeliveryHandoverType. The interface's own javadoc already calls the value 交接类型, the handover type. The selected-list pair, getSelectedConsignCodes and setSelectedConsignCodes, goes through getDeliveryIds and saveDeliveryIds on the DAO. In the activity, the list it saves is built from delivery.getDeliveryId(). So "consign codes" is simply wrong. "Count" is wrong too, because onViewReady assigns the result to handoverType. The implementation also names its UserConfigDao field stats, which hides what it is.

I'll rename the methods after what they carry: getHandoverType, saveHandoverType, getSelectedDeliveryIds and saveSelectedDeliveryIds. The parameter names and javadoc follow, and the field becomes userConfigDao. Using "save" rather than "set" matches the DAO verbs underneath and makes clear the data is persisted, not kept in memory. Another option is to leave the interface alone and add comments. That keeps the misleading names at every call site, which is where readers get confused. Renaming the DAO methods as well is not needed, since their names are already accurate.

Every caller has to follow: onViewReady, applyDeliveries, the block in the delivery-loading path that fills deliveryIds, onTypeSelected, and the method that saves the selected deliveries. Other classes probably call DeliveryStore too, so I still need to search the project for the old names. The ids and user/storage keys sent to the DAO stay the same, so stored data is unaffected. A test should save a handover type and a list of ids for one user and storage and read both back unchanged. It should also check that a second user or storage does not see them.